In the results display panel, when I list a results table's times and pick one, only some of the states at that time show up. Often there is just one, or none. Choosing a time should show every state that has that time, so results for a moment can be compared.

The row filter in CAResultDisplayPanel keeps a row only when the value in colAtFind is the same instance as objectToFind, because it compares with ==. The list of choices probably holds one instance per distinct value. Each row's time cell, though, is usually its own boxed Double that is equal but not identical. So choosing 10.0 matches at most the row whose object happens to be in the list, and the other states at that time are hidden. The fix is to compare with equals, calling it on objectToFind so that a null cell just fails to match. I still need to check whether objectToFind itself can ever be null. I'll rewrite the comment too, since it currently describes the identity behaviour as intended.

For the test, I'll build a DefaultTableModel with two states sharing time 10.0, each stored as a separately autoboxed Double. Then I set the primary column to 1 and check that both rows stay visible. I'll use a small anonymous subclass to read the row count from uniqTablePanel's table.